Each time the shopping cart screen opens, it starts listening for sale-refresh broadcasts. It never stops listening after the screen closes. Opening and closing the cart therefore leaves stale listeners behind, and those listeners still react to refresh events and keep the dead screen in memory. Once the cart is closed, it should no longer receive refreshes.

ShopCartActivity builds a BroadcastReceiver for ActionConst.ACTION_SALE_RERESH_UI and registers it with LocalBroadcastManager. It holds that receiver only in a local variable inside the registration method. Nothing keeps a reference to it afterwards, so nothing can unregister it. Every cart instance adds one entry to the manager's action list, and the entry outlives the activity. The receiver's onReceive probably touches the activity's adapter or data, so a destroyed cart could still run refresh code.

My fix is to promote the receiver to a field, mItemViewListClickReceiver, and unregister it in a new onDestroy override. I pair it with destroy rather than onPause because registration happens once during setup, not on each resume. Moving it to the pause/resume cycle would change when refreshes arrive. The test should record the count of ACTION_SALE_RERESH_UI receivers, build the cart and check the count rises by one, then destroy the cart and check it returns to the starting value.